In the repay bill list adapter, the local names around the bottom hint are confusing. `btnBottomMsg` holds a View (the `bottom_beizhu_view` container), while the hint string itself is called `btnBottomMsg1`. Readers easily mix up the view and the text. The names should say what each one holds. On-screen behaviour must stay exactly as it is: the hint is hidden when empty and shown otherwise.

Right now the adapter looks up `R.id.bottom_beizhu_view` into a View named `btnBottomMsg`. It reads `bean.getBtnBottomMsg()` into a String named `btnBottomMsg1`. The bottom-hint block then checks `TextUtils.isEmpty(btnBottomMsg1)`. If the string is empty, it sets the view to GONE. Otherwise it makes the view VISIBLE and puts the string into `textBottomMsgAdapter`. The logic is fine. The problem is the names. The string that mirrors the getter carries a stray "1" suffix, and the view carries the name the string should have. That invites someone to call setText on the wrong thing. I'll rename the view to `bottomMsgView` and the string to `btnBottomMsg`, so the string matches `getBtnBottomMsg()`. Keeping the getter-aligned name for the data fits the rest of that block, like `contactId` and `rightTopMsg`.

This is a pure rename inside one method, so the order matters. The view has to give up the name `btnBottomMsg` before the string can take it, or the two locals clash. Every use in the visibility branch has to follow. Nothing outside the method refers to these locals. A test or manual check should confirm two cases: an empty `btnBottomMsg` still hides the container, and a non-empty one still shows it with the same text. I'm making similar renames in other screens in the same cleanup.